When I open the property pane for a filled graphic, such as a pink rectangle, and change only its outline style, pressing OK wipes out the fill colour or style. Changing one property should leave the others as they are, so the element keeps its look.

Right now, loading a polygon symbol into GraphicPropertyPane calls setFillPaint, setStroke, setOutlineColor and so on. It does not move the fill colour, fill style or line style into the combo boxes and colour controls. applySymbol, though, builds the symbol again from those controls. So after I choose "Dash", the controls still hold their defaults, and the fill comes back as whatever they held rather than pink. I want to fill in the controls from the symbol when the pane loads. An AoPatternPaint gives its colour and style. A plain Color gives that colour with SOLID_FILL. The line style box follows lineStroke's style. The same gap probably affects the polyline branch, the HashLineSymbol branch (style 900) and the marker style box, so I sync those too.

The test creates a RectangleElement and sets its paint to pink. It selects only "Dash", calls updateProperties, and asserts that getPaint still equals pink.